The screen-setup code in MessageScreen is cluttered with calls whose results are thrown away. These include Utility.getScreenWidth(), Utility.getScreenHeight(), Utility.getText(-2) and font.getLineHeight(), scattered through the state-switch branches. They make the layout logic for the input and animation screens hard to follow. They should go, and what the screens display must not change.

When the new state is not the dialog case, the code switches on screenType. Before the switch, and in cases 1000 and 1001, it calls Utility.getScreenWidth(), getScreenHeight(), getText(-2) and this.font.getLineHeight() as bare statements and ignores what they return. Case 1000 already gets its real values from Utility.getText(164), COLUMN_WIDTH and the font's line height in the expressions that use them. Case 1001 only needs the session animation and Utility.clearCommands(). So the bare calls contribute nothing visible, and I'm dropping them rather than trying to wire their results into the layout.

The one risk is that these getters have side effects, such as lazily loading the text table or caching screen size. I still need to check Utility to confirm they are pure reads. Ordering matters most for getText(-2) before getText(164). A test should pin down that labelX, firstInputY, secondInputY, the wrapped label lines and the 1001 animation state all come out identical for both screen types.